The best-friend adapter converts dp to pixels for the confirm-dialog spacing through `com.azhon.appupdate.d.c.a`, a helper in the app-update library whose name is unclear. Callers should use that library's readable, stable `DensityUtil.dip2px` so the code reads clearly and survives library updates.

When a user taps to open a new best-friend slot, `BestFriendAdapter` builds a `BestFriendConfirmDialog`. The message asks whether to go to the mall to buy an expansion card, gravity is 17, and the last argument is `c.a(context, 0f)`, imported from `com.azhon.appupdate.d`. That package path and function name say nothing about what the call does. They also tie us to a library internal that could change under us. The call turns 0 dp into pixels for the dialog's spacing. I'll switch the import to `com.azhon.appupdate.utils.DensityUtil` and call `dip2px(context, 0f)`, so the result stays 0 and the dialog looks the same.

The project now also has its own `DensityUtil` classes. One in the gift util package exposes `dpToPx`, and one in the marqueeview package exposes `dip2px`. Neither belongs to this feature area, so pulling them in here makes less sense than using the library's named helper. `BestFriendDetailAdapter` and `BestFriendDetailDialog` make the same call and need the same switch. A test should confirm the dialog still opens with zero spacing.